A DB2 foreign key whose parent table sits in a different schema is read wrongly. The referenced key's columns come from the child's schema instead of the parent's. The generated CREATE statement qualifies the parent table with the child's schema. Cross-schema foreign keys should report the parent's real key columns and render the correct parent schema.

Today DB2Fk looks up everything by this object's schema. getRefColNameSet takes the referenced key name and queries SYSCAT.KEYCOLUSE with TABSCHEMA set to our own schema, and it never filters on table name. So a parent key in another schema is missed. A key with the same name on another table, such as PK_DEPT on DEPT2, can also be matched. getProp filters REFERENCES only by schema and constraint name, so two tables in one schema that each have an FK_EMP collide. The CREATE SQL prefixes the parent table with our schema rather than the catalog's.

I will key getProp on schema, table and constraint name. getRefColNameSet will then use REFKEYNAME, REFTABSCHEMA and REFTABNAME from that row to look up the columns on the parent table itself. The CREATE SQL will qualify the parent with REFTABSCHEMA. The test adds EMP3.FK_EMP pointing at DB2TP.DEPT, with a decoy PK_DEPT on DB2TP.DEPT2. It checks that only CODE comes back, that DELETERULE is A, and that the SQL contains REFERENCES "DB2TP"."DEPT"("CODE") ON DELETE NO ACTION.